When fixOldComponent upgrades an old JFrame and creating the new JRootPane fails, the method carries on and tries to add a null root pane. Re-adding the old children can also attach an old JRootPane alongside the new one. The frame should end up with exactly one valid root pane, and a failure should leave things alone.

Right now, if creating the root pane elf throws ElfException, the method prints a message and the stack trace, then keeps going. The existing comment admits that rpe is still null at that point. The method then removes every child while iterating over a cloned copy of the children vector, and calls addChild(rpe) with null. A failure therefore strips the frame of its children and then breaks further. Returning straight from the catch block is the simplest fix. Nothing has been removed yet at that point, so the old component is left as it was, and the comment about null no longer applies.

The second problem is the re-add loop. It puts back every old child, including any existing JRootPaneElf, so the frame could end up with two root panes. I skip children that are instanceof JRootPaneElf and re-add the rest in their original order. A test should cover three cases: the root pane creation failing, which leaves the children untouched; a frame that already has a JRootPaneElf, which ends up with only the new one; and ordinary children, which come back after rpe.